The self-tag storage API is misleadingly named. The method that marks a single message's tag as attended is called as if it purged a whole conversation, and the counters of unattended tags are named as if they counted media or "gather" items. Callers and reviewers are being misled, and the interface doc even claims it removes a conversation. Rename these so the names describe the real behavior. Behavior itself should not change.

Today `purgeConversation(String convId)` looks up a `SelfTagTable` by id through `selfTagDao2.queryForId` and, if it finds a row, sets attended to true and saves it. `Conversation.markTagAsAttended` passes a media/message id into it, so the parameter is really a message id, not a conversation id. The interface javadoc says it removes a conversation, which is simply wrong. `countMedia` and `countMediaIn` count self-tag rows; going by the comment in the receive path, those are the unattended ones. `ChatMessageStore.getGatherCount` just forwards to `countMediaIn` and feeds `unAttendedTagCount`. None of these names match what the code does.

I'll rename the methods to `markTagAsAttended(messageId)`, `countUnattendedTags`, `countUnattendedTagsIn` and `getUnattendedTagCount`. The change covers the `ChatDatabase` and `ChatDatabaseOps` interfaces, their implementations, and the callers in `Conversation` and `ConversationManager`. I'll also fix the javadoc and the receive-path comment that refers to the old names. The rename is purely mechanical and the query bodies stay untouched. I'm not changing the `unAttendedTagCount` staleness after `markTagAsAttended`, because that is a separate concern. Before finishing I should check the whole project for any other implementer of these interfaces or any reflective or string use of the old names. A test should confirm that marking a saved unattended tag by its message id lowers `countUnattendedTagsIn` for its conversation and `countUnattendedTags`. It should also confirm that an unknown id is a no-op.